The cached check results for the favorite-location and card-status checks on the home flow screen are stored in static fields on FavoriteLocationCache and changeCardStatus, and the field names on those holders are being reorganized. This screen still refers to the old names, so it breaks or reads the wrong slot. It should store and reuse its cached results through the holders' current fields.

Right now showHomeFlow stores a freshly built getFavoriteLocation in FavoriteLocationCache.cachedResult. Within 1962 ms of FavoriteLocationCache.checkTime it reads the same field back. The card-status path works the same way: it reads and writes changeCardStatus.cachedResult next to changeCardStatus.checkTime, using a 1900 ms window. The holder classes are getting new field names. On FavoriteLocationCache the result slot becomes cachedLocation, and on changeCardStatus the slot this screen uses is write. The references here have to follow.

Each read and its matching write must point at the same field. If only one of them moves, the screen can reuse a stale or null result inside the window while thinking it is current. So in each block I update the read and the assignment together. The timestamp fields, the windows and the compute calls stay exactly as they are.

showSocialLogin is being updated too. Its FavoriteLocationCache and changeCardStatus use different member names (computeValue, lastCheckTime), so they are probably distinct classes that share simple names. I still need to check which holder each file imports. A test should confirm that a second call inside the window returns the same cached object, and that a call after the window recomputes it and refreshes the timestamp.